Every no-op IR callback class in the remote screens and widgets implements an interface with methods named only a(), a(int), b(int) and c(int). Nobody can tell which event each one handles. Give the four callbacks descriptive names so future handlers can be written correctly.

Today IrCallbackStub and its sibling listeners all leave the four methods empty. Some of them implement com.c.a.a.n and others import com.c.a.irblaster.n. The method names say nothing about meaning, and the overloaded a() and a(int) make things worse. The parameter names in AcStateListener (statusCode, capability, powerState) hint at guesses that may not even match what the service sends. I will give the callback interface a readable name in com.c.a.irblaster and map the methods: a() becomes onReady, a(int) becomes onStatus, b(int) becomes onProgress and c(int) becomes onError. Its javadoc should say that calls arrive on binder threads and what the onStatus learning codes mean.

This mapping has to be applied identically in every implementer. A swapped pair would still compile and silently route events to the wrong handler. Every implementer has identical empty bodies, so a shared empty base class is tempting. I am keeping the scope to renaming, though, so each class only switches its implements clause and method names. Once both old package references point at the one interface, the old interface type probably has to go. The driver code that invokes a, b and c also needs updating, and that still needs a look. A test should confirm that the driver delivers a learning result to onStatus and progress to onProgress.